Java2XML has casts that do nothing. Examples are casting `node` and `element` to `Node` when they already are one, and casting `null` to `Field[]`. The array branch also keeps an extra local alias of the parent node. These add compiler and IDE warnings and make the conversion logic harder to read. Remove them without changing how objects become XML.

In the array branch of the conversion routine, the code makes a local `theNode` by casting `node` to `Node` only so it can append each child `element`. It then casts `element` back to `Node` before the recursive `convert` call. `node` is already typed as something with `appendChild`, and an `Element` is a `Node`, so the alias and both casts are redundant. The same holds for `return (Node)element` in the two helper methods that create and attach elements, and for `(Field[])null` when `fields` is declared. I plan to append straight to `node`, pass `element` as is, return `element` directly, and start `fields` as plain `null`.

None of this changes behaviour. Upcasts and a cast on a null literal do no runtime check and produce the same references. Existing conversion tests should still give identical XML for arrays and nested objects, including the `type` attribute on each array element. Other files are not changing and so do not get the same kind of cleanup. I still need to check that nothing there depends on these casts.